Several activities give local names that don't describe their contents. In the account lookup helpers, the parameter is called vtypename although the match is on the bill number shown in the account spinner. The expiry-days code calls a millisecond difference "seconds". Rename them so the code says what it does, with no change in behaviour.

In this activity, getAccountBillsByName takes a String named vtypename but compares it against getVbillno(). The doc comment above it already says it matches on vbillno, so the name contradicts both the comment and the logic. Readers could easily think it matches type names the way getBillsByName does elsewhere. I'll rename the parameter to vbillno. The same helper exists in BackMoneyActivity, AdvEachTransferActivity and AdvToCementActivity, so they get the same rename, and AdvToCementActivity's "despite the parameter name" caveat comes out. CementToAdvActivity's getBillsByName really does compare getVtypename, so its parameter stays vtypename.

In the expiry calculation, secondsdiff holds the result of subtracting two getTime() values, which is milliseconds. That is why the code divides by 1000*3600*24. I'll call it millisdiff. The formula stays untouched, including the integer truncation and the +2 that the comment describes.

These are pure renames, so nothing should behave differently. A test would only need to confirm that lookup by bill number still returns the first match or null, and that the displayed day count is unchanged.